Several Robolectric test classes each repeat the same steps to open the main screen: log in, build cMain_act with the login's Intent, then wait for the member info to load. Each also keeps its own private helper that reads a TextView's text by id. The duplication invites drift, so that one copy forgets the wait. Every test that needs the main screen or a label's text should get it the same way.

In cHesab_frgTest, a_Open builds cMain_act from a_Login(a_User, "1234"), waits until c_Variables.a_OzvInfo is non-empty, then selects the tab. The class also has a private a_Text that casts findViewById to a TextView and returns its text. cMain_actTest, cEnteghalVajh_actTest and cVarizOnline_actTest have near-identical copies. cVarizOnline_actTest skips the a_OzvInfo wait entirely, so it probably moves on before the home tab's tasks have finished.

I want one a_OpenMain(user) in HampaTestBase that does the login, the build and the wait. Every test class already extends that base, so this is simpler than a separate utility class. a_Text moves there too as a public static method. With that in place this file's a_Open becomes a call to a_OpenMain plus a_Tab, and the private a_Text and the now unused TextView and Robolectric imports go. The wait relies on a_OzvInfo starting out empty between tests, so its initial reset through c_Variables.a_EmptyData deserves a check. The existing tab and row assertions should keep passing unchanged, and the VarizOnline tests now need to pass with the wait in place.